The code that builds a web view from a fragment's URL argument is duplicated, word for word, in BaseWebViewFragment and AuthenticatedWebViewFragment. Any fix to how that view is built or loaded must be made twice. Both fragments should share one implementation and behave exactly as they do now.

Today both BaseWebViewFragment and AuthenticatedWebViewFragment build their view in onCreateView the same way. Each creates a WebView from requireContext(), reads getArguments(), and calls loadUrl only when the bundle is non-null and ARG_URL is set. Otherwise the page stays blank. The two copies are identical, including the comment. The fragments inherit from different classes (OfflineSupportBaseFragment and BaseFragment), so moving the code into a shared superclass is not an easy option. Instead I'll pull it into a package-private static helper on BaseWebViewFragment. The helper takes a plain androidx Fragment, since it only needs requireContext() and getArguments(). Both onCreateView methods then just return its result.

AuthenticatedWebViewFragment then drops its WebView import. BaseWebViewFragment needs the Fragment import. The helper reads ARG_URL from BaseWebViewFragment's scope, so I should check that the authenticated fragment's key has the same value. A test should cover both fragments, with and without a URL argument.